Several flags in the Flashlight activity have names that say the opposite of what they hold. The torch flag is called isOff but is true when the toggle button is checked. The two list flags, flashlightlistshow and screenlistshow, are true when their lists are hidden, and a comment has to warn readers about this. These names have already needed explanatory comments and make the shake and list-toggle logic easy to misread. Each flag should be named for what true actually means. The app's behaviour must not change at all.

In the activity, the shake handler does `isOff = toggleButton.isChecked()`. When that is true it sets the flag to false and unchecks the button. Otherwise it sets the flag to true and checks the button. So the field holds the button's checked state, which is probably the torch being on, and the name isOff reads backwards at every use. In onCreate it starts at false, which under the current name reads as "on at start". That is wrong too. The flag is really "not checked yet".

The list flags have the same problem. flashlightlistshow and screenlistshow both start at true. In onClick, a true value makes the handler show the list, hide the toggle button and set the flag to false. So true means the list is currently hidden. The comment inside the flashlight case exists partly to explain this inversion. The SOS and strobe cases reset the flag to true when they close the list and start another activity. The screen-list case closes the flashlight list and resets that flag the same way.

I could flip the meaning of each flag so that the old names become accurate. That would mean inverting every branch and initial value, and it risks a logic slip in code with no real tests around it. Renaming keeps every condition and assignment exactly as it is and fixes only the reading. I am going with isOn, flashlistHidden and screenlistHidden. Once the names say what true means, the "true means the list is hidden" sentence is redundant. I will keep the remark that the toggle button is hidden while either list is open, since that is not obvious from the names. The shake comment should refer to isOn rather than isOff.

The renames have to cover every reference in the file. For isOn that means the field, the onCreate initialisation and the shake handler. For flashlistHidden it means the field and the flashlight, SOS, strobe and screen-list branches. For screenlistHidden it means the field, which is declared oddly after onCreate, and the screen-list branch. isOff is private, so the compiler will catch anything I miss in this class. The two list flags are package-private, though, and another class in the package could touch them, so I still need to search the project for those names. I am making the same kind of naming pass elsewhere: GSM_link becomes GCM_link, BatteryLevel's ab_level becomes lastRawLevel, and the call receiver's battery_level and ablevel become minBatteryLevel and batteryPercent. Each of those needs a project-wide search for callers.

The semantics must stay identical. In particular, the screen-list case must still reset flashlistHidden to true when it hides the flashlight list, so the next flashlight tap opens it again. The initial values must also stay as they are: isOn false, both Hidden flags true.

This is a pure rename, so the main check is that the build succeeds and the behaviour is unchanged. A test or manual run should confirm the following. Tapping the flashlight button alternately shows and hides its list and hides and restores the toggle button. Opening the screen list closes the flashlight list, and a following flashlight tap opens it again. SOS and strobe close the list before launching their activities. A shake, when the Shake setting is enabled, flips the toggle button's checked state in both directions, including after a manual tap.